Opening a backup file's conversation view loads rows on a background thread, and that thread appends them straight into the list the adapter reads from. The rows therefore change off the UI thread. Read failures in the backup viewers are also only logged, so a broken file quietly shows an empty or partial list. Rows should change only on the UI thread, and a failed read should be reported to the user.

In ViewBackupFile, loadMoreListItems fills lstDetail, which is the same list the ViewFileAdapter wraps. The ListView can therefore see its adapter's count change before anyone calls notifyDataSetChanged. I am giving the background thread its own lstLoaded and letting returnRes copy from it into the adapter on the UI thread. getMessages, getCallLogs and the CSV writers currently swallow exceptions. They will rethrow and declare throws Exception, so the callers' code-0 branches can show text_error_backup in a Toast.

The conversation test has to catch the race. Waiting for the loaded list is not enough, because by then returnRes has already run. So after the progress dialog closes, I poll while the main looper is idle, for at most 500 rounds of 20 ms. That gives the loader time to finish and post its work. Then, before the UI thread runs that work, I compare the ListView's own count with its adapter's count. If the background thread touched the backing list, the two differ. After that check the old loaded(conversations, 2) assertions still apply. getMessages now throws a checked exception, so the waitFor lambda in the deletion test must catch it. I treat a throw as "not yet", because the file may be partly rewritten while the test polls it.